The click listeners on the generate-result screen each reach the share helper through an inconsistent or unclear member (`INSTANCE` in some, `handler` in others). Several also keep unused reads of static activity fields. The listeners should reach sharing one consistent way and carry no dead locals, so the code is easier to follow.

In this copy listener, mode 0 shares the display result through `ResultActions2.INSTANCE.shareText` when that result is not an empty string. The default branch reads `GenerateResultActivity.INSTANCE_FLAG` into a local `i` that is never used. It then logs "create_qr_result_copy" and goes on to the clipboard. Sibling listeners do the same thing through `ResultActions2.handler` or `INSTANCE`, and read `requestCode` or `INSTANCE_FLAG` into dead locals. The accessor for the share helper is being standardised as `ResultActions2.ActionHandler` across these listeners, so this one has to follow. I would not keep `INSTANCE` as an alias, because that keeps the inconsistency.

Dropping `INSTANCE_FLAG` here does not change behaviour. It is a plain static field read. Whether any other code still uses that field or `INSTANCE` needs a look before either is removed. The empty-string guard and the early return stay the same. A test should check two things. A non-empty display result still triggers a share and an empty one does nothing. The default branch still logs the event and copies to the clipboard, and copies nothing when no clipboard service is returned.